After typing in the song search box, the on-screen keyboard does not go away when focus moves elsewhere, such as onto a filter checkbox. It stays up and covers the list. Leaving the search field should dismiss the keyboard.

Right now `searchView` gets a plain `setOnFocusChangeListener`. A SearchView holds focus in its inner query text field, not on itself, so this listener probably never sees the query text losing focus, and `hideKeyboard()` never runs when it should. `setOnQueryTextFocusChangeListener` is the hook that reports focus changes of that inner field, so I'll switch to it and keep the same `!hasFocus` check.

There is a second bug: `hideKeyboard()` passes the window token of a freshly constructed `View(this)`. That view is never attached, so its token is null and `hideSoftInputFromWindow` does nothing. Using `searchView.windowToken` gives a real token from the attached hierarchy. A test should focus the search view, show the soft input, run a few queries, then move focus to `cbOnlyDuet`. It should then check through the InputMethodManager shadow that the soft input is no longer visible.